The favorites list adapter is hard to read and maintain because many of its names mislead or mean nothing. Constructor parameters are called applicationContext, textViewResourceId and width, though they carry an activity context, a row layout and a value forwarded to the base adapter. Locals such as temoLyn and vlaeg, and the Favorites fields skuldofFerView, swipeDistanceX and swipeDistanceY, say nothing about what they hold. I want these renamed to describe their contents, with the behaviour of the favorites screen left exactly as it is, so future fixes to this list are less error-prone.

For each row, FavoritesAdapter.getView inflates the row through the base VerseCursorAdapter and looks up its text views. It stores them on fields of the Favorites activity, which get overwritten on every bind. It then swaps the numeric book id for the decrypted book name, decrypts the verse text and renders it as HTML, and appends a colon to the chapter. It sets the row background from the mark column: "0" gives whiteColor, 1 gives the activity's markColor, and any other number is used directly as the colour. It also records the verse and book text sizes in sp by dividing the pixel size by scaledDensity, and attaches fresh click listeners to the row and its menu icon.

The logic is fine. The names are the problem. swipeDistanceX and swipeDistanceY hold font sizes, not swipe distances, which actively misleads anyone reading the font-size adjustment further down. width is not a width; the constructor forwards it untouched to the base adapter. Judging by what that parameter becomes, it is probably the cursor adapter flags, and I should confirm that in VerseCursorAdapter. The activity passes in its own context, not the application context. temoLyn, vlaeg and skuldofFerView carry no meaning for a reader. I plan to rename them to context, layout, flags, verseText, markColor, verseIdView, verseTextSize, bookTextSize and menuButton, and to update the Javadoc to match.

I am only renaming and not restructuring. I could pull the stored views off the Favorites activity into a view holder, or stop overwriting shared fields on each bind. That is a behavioural change, though, and it would touch the click listeners that read those fields. Keeping this a pure rename lets it be reviewed by eye. I am also leaving resource ids such as R.id.skuldofFer and ver_menu alone, because renaming them means editing layouts. The preference keys like "skuldofFer_color" have to stay too, because they are persisted on users' devices.

One thing needs care. The new local markColor shares a name with the field favorites.markColor. The field is always reached through the favorites qualifier, so the assignment still reads the field correctly and nothing is shadowed in a harmful way. Still, I will check the compiled assignment. The rename of the parsed mark must not change the comparison: it stays equal to 1 for the highlight colour, and the background choice still tests the original mark string against "0".

The field renames on Favorites ripple outward. Every reader of swipeDistanceX, swipeDistanceY and skuldofFerView must move to the new names. That probably includes the font-size code in this adapter and the listeners or menus in Favorites, and I need to search the project for each one. The sibling adapters follow the same pattern and deserve the same treatment in this pass. BookDialogAdapter gets the same context, layout and flags constructor names. NotesAdapter's titleView, which actually holds the verse id, should become verseIdView, and bisView should become italicView. The Favorites callbacks with parameter and local names like cursorEvolve, nulMsg and hierDie should be cleaned up as well.

Since nothing should change at runtime, tests should pin down the output of binding a row. The verse text is decrypted and set as HTML. The book view shows the decrypted name while bookIdView keeps the numeric id. The chapter ends in ":". The background is white for mark "0", markColor for 1, and the raw value otherwise. verseTextSize and bookTextSize equal the pixel size divided by scaledDensity, for example 42px at a scale of 3.0 gives 14sp. A clean compile across the project is the main check that no old name survives.